Loading a document through `loadXml` currently resolves external entities and fetches any external DTD the XML names. Opening a file can therefore read other local files or reach the network. Loading should use only the content of the supplied stream and still load ordinary documents as before.

Right now `loadXml` builds its parser with a default `DocumentBuilderFactory`, parses the stream and walks the root element, stepping into a leading "row" element if there is one. With default settings, the parser follows a DOCTYPE's external DTD and expands external general and parameter entities. So loading pulls in whatever those references point to. I want to turn off external general entities, external parameter entities and the nonvalidating external-DTD load on the factory before creating the builder. Rejecting any DOCTYPE outright would also work, but it would break files that carry a harmless DOCTYPE line. I would rather keep those loading.

`setFeature` throws a checked `ParserConfigurationException`, so I still need to look at whether the existing catch around this block handles it. The feature names are parser-specific, so I need to confirm the JAXP implementation in use accepts them. Entities declared in an internal subset still expand, and defaults from an external DTD will no longer apply. A test should load XML that declares an external entity pointing at a local file and check that the file's text does not appear. It should also load a document that references an unreachable external DTD and confirm it parses normally.